When the user switches between the dark and light themes, the title bar does not follow the skin. The title, the right-hand text and the back arrow stay fixed at dark grey (#333333), so they are hard to read or look wrong on the dark skin. They should take their color from the active skin and update immediately when the theme changes, like the rest of the screen.

Right now the bar's centered title and right-hand text get a fixed `Color.parseColor("#333333")` in the constructor. The back arrow's paint gets a fixed `0xFF333333`. Nothing updates them afterwards, so a skin change through SkinCompatManager leaves them alone. The skin library only re-colors views it knows about. A custom view built in code has to implement `SkinCompatSupportable` and re-read its colors in `applySkin()`.

I'll have both the bar and the back view implement that interface. Each resolves `R.color.U2` through `SkinCompatResources.getColor`, so the skinned value is returned rather than the base resource. Each also calls `applySkin()` from its constructor, which gives the first draw the current skin's color without repeating the lookup.

The bar applies the color after its children exist. It only touches its own two text views, not the back view, because the back view handles its own paint. Since the back view draws with a Paint, it needs `invalidate()` after the color changes. Otherwise the arrow keeps the old color until something else triggers a redraw.

This relies on the `U2` color having a variant in the white skin; that needs a check in the skin resources. The existing theme test should drive dark then light. It should assert that SkinCompatManager's current skin name changes (empty for dark, "white" for light) and that the visible colors on the main screen actually change each time, not just the stored setting.